Several test classes reach into androidx.startup's AppInitializer before calling AppDriver.reset, because otherwise it keeps the first test's application and WorkManager is not started again for later tests. Every test class having to know this is fragile. AppDriver.reset alone should give each test a clean start.

Right now DonationsFeedbackInfoTest and WidgetsTest both clear AppInitializer's static sInstance in setUp, through AppDriver.setStatic, before calling AppDriver.reset. Their comments say why: AppInitializer holds on to the first test's application, so reset would not bring WorkManager up again for the next test in the class. The cause is that reset leaves state behind. Because the fix lives in each caller, any new test class that forgets it probably gets a stale WorkManager and fails in confusing ways.

I want reset to own this. The clearing of AppInitializer.sInstance needs to happen inside AppDriver.reset, before WorkManager is started, and I still need to confirm that ordering there. Then both setUp methods drop the extra call, the comment and the androidx.startup import. The IabWrapper reset in DonationsFeedbackInfoTest stays where it is, since it concerns billing. A check worth keeping: two tests in the same class that both rely on WorkManager should each get it, with only reset called.